On the training course details screen, the booking price list and the comment list misbehave. When the user picks a new date, the old prices are cleared but the list on screen is not refreshed to match. If the price result arrives before the course details, the rows are built without the supplier information they need, so prices can fail to show. After loading another page of comments, the list does not land on the first comment of the new page. Prices should appear reliably whatever order the results come in, and paging comments should land on the new page.

Three things go wrong in this activity. When a new date is chosen, `pricelist.clear()` empties the backing list while `reserveAdapter` still shows it and is never told. The list then probably keeps stale rows, or the ListView complains that its adapter's content changed without notification. Task 58 delivers the course details into `detailModel`, and task 59 delivers the prices and calls `updataPriceListUI()` straight away. Per the comment I'm adding, the price rows need the supplier from the details, so if 59 wins the race, `detailModel` is still null. In `updataCommentListUI()`, `setSelection((pageno - 1) * getcount)` runs before `setAdapter(commentAdapter)`, so the scroll position is probably lost when the new adapter replaces the old one.

For the date change, I call `notifyDataSetChanged()` on `reserveAdapter` after clearing, guarded for null. For the race, I could serialize the requests, but gating on state is simpler. Case 59 stores the list and only builds the UI when `detailModel` is set. Case 58 builds the price UI after `updataDetailsUI()` if `pricelist` is non-null. Whichever result arrives second draws the prices, and it happens once. If the prices never come, nothing is drawn, which is fine. For comments, I move `setSelection` after `setAdapter`, keeping the same index, for example 20 for page 3. The sibling course details activity has the same three flaws and gets identical fixes. Its comment on the price builder should then say that callers wait for task 8.

Tests should deliver prices before details and check that the rows appear once details arrive, in both orders. They should also check that a date change empties the visible list before the new query returns, and that after loading page 2 the comment list's selection is at index 10.